The analytics logger exposes numbered two-parameter helpers, but screens that play a song, add a song to My Hits, start a trial (preview) play, move to another screen, or press a dialog button have no plainly named entry point for those events. Callers must know the event numbers. The logger should offer readable calls for each of these actions. Some callers use different names for the same action, and both names should work without any change to what gets sent.

Today AnalyticsLogger already routes an MV playlist open through a thin named wrapper, logMvViewEvent, which delegates to logTwoParamEvent8Mv. The numbered helpers such as logTwoParamEvent22, logTwoParamEvent26 and logTwoParamEvent7 carry the real logic, including, for event 3, an early return when the event is null. I plan to follow the same pattern. Each new named function forwards its parameters unchanged to an existing helper. Song play maps to 22, My Hits to 26, and trial play to 7. A screen transition passes the event number and screen name to logEvent. A dialog button goes through logSubscriptionEvent, with the request key as the screen and the button label. I am relying on that helper to send event 51, as the doc comment will say, so that still needs a look.

I am adding pairs of aliases, logPlayMusic/logMusicEvent, logAddMyHits/logMyHitsEvent and logTrialPlayEvent/logTrialPlay, because call sites probably already use both spellings. Renaming them all would spread the work into many files. Since each alias only delegates, null handling stays whatever the numbered helpers already do. A test should check that each alias sends the same event number and parameters as its numbered counterpart. It should also check that the dialog button call passes the request key through as the screen name.